The data usage adapter still binds the old row type from the y9 package, using its old field names such as wifiRx, simOneRx and simTwoRx. The rows it gets are now built with the model package's DataUsageItem, which uses received/sent/total naming, so the adapter no longer matches. The list should show the same Wi-Fi, SIM one and SIM two figures as before, reading from the current row type.

Right now DataUsageAdapter imports the row type from y9. In onBindViewHolder it sets title, wifiRx, wifiTx and wifiTotal. It sets simOneRx, simOneTx and simOneTotal. Only when showDualSim is true does it set simTwoRx, simTwoTx and simTwoTotal; otherwise those views keep their old text behind the hidden block. The notification code already fills model.DataUsageItem with wifiReceived, wifiSent, mobileReceived, mobileSent, mobileTotal, secondMobileReceived and secondMobileSent. The new activity imports both this adapter and model.DataUsageItem. So the adapter has to read that type, or the build mismatches.

I'll switch the import and map each old field to its new one. The views themselves keep their names; only their sources change. simTwoTotal keeps its name in the model, so that line stays. The model also has allMobileTotal and total, but the adapter doesn't bind them and I'm not adding views for them. I'll leave the dual-SIM guard as it is, because the second-SIM fields are only filled in dual-SIM mode. I still need to check what fills simTwoTotal, since the notification code doesn't set it. A test should check that each view shows the matching formatted field, and that the SIM two views are left alone when dual SIM is off.